In the insurance list, an insurance whose RC upload status is NA falls into the default "uploaded" display. It shows a green status with an RC file name, or likely fails when there is no RC path. NA entries should not be presented as if an RC file exists.

The adapter's RC block in onBindViewHolder ends with a catch-all else after its earlier checks, such as the one that shows "File Deleted" in alizarin. Any status those checks miss lands there. That branch paints textViewRCStatus emerald, prints the raw status, and builds the label from new File(insurance.getPhotoRCPath()).getName(). For an NA insurance there is probably no RC path, so this either throws on a null path or labels a file that does not exist. I am narrowing the final branch to run only when getRCUploadstatus() is not InsuranceStatusDb.NA. Rewriting the earlier conditions would be broader than needed.

For NA, nothing in this chain sets the RC views. Since holders are recycled, I need to check whether they are reset earlier in the bind. Otherwise an NA row could show a previous row's green status. I am also assuming the status is non-null, as the earlier comparisons probably assume too.

A test should bind an NA insurance with no RC path and confirm two things: no exception, and no emerald status or file name.